In the rewards list, the claim button shows up on rewards that should not be claimable. This happens in non-claimable lists and for rewards with zero quantity, whenever the points label is visible. The button should stay hidden in those cases, so users cannot try to claim rewards they are not entitled to.

At the end of binding a reward row in RewardAdapter, a final check decides whether viewHolder.claim is visible. That check currently shows the button if either the claim button is already visible or viewHolder.tvPoints is visible. Earlier logic hides claim for a non-claimable list or a zero quantity. Because this check runs last, the tvPoints clause undoes that hiding: any row whose points label is shown gets its claim button back. The points label tells the user the price and has nothing to do with whether the reward is claimable, so it should not decide the button.

The fix is to drop the tvPoints clause, so the final check only keeps claim visible when it was left visible earlier, and sets it GONE otherwise. I'll update the comment to match. The else branch still calls claim.setVisibility even when claim is null. That is unchanged and probably worth a look later. A test should bind a row with visible points in a non-claimable list, and another with zero quantity, and confirm claim is GONE in both. It should also confirm a normal claimable row still shows the button.